The radio coverage test performing screen no longer matches the code around it. The view model, the screen's layout binding, the shared toolbar and the circular progress view have all been reworked under new names, and some config getters return different types. This fragment still uses the old names, so the screen does not build and cannot run packet tests, link checks or coverage tests. It should be brought in line with the reworked pieces, keeping the behaviour it has today: the same branches, timeouts, visibility changes and cleanup when the view goes away.

Today the fragment observes three link-check LiveData streams on the view model, reads the packet test and link check flags, a state value, the test option, node id, token, user name and radio settings, and calls start, stop and complete on its circular progress views. Every one of these now has a new name. The toolbar's clickable layout and icon are also renamed, in the same way the sibling RalbeVanTestFragment and the CoverageTestResultObserver already use titleText, mainLayout and icon. Nothing here is a new feature. The fragment just has to compile against the reworked view model, binding and progress view.

I will map each old reference to its new name and change nothing else. The three observers are registered on spreadFactorProgress, linkCheckResult and isTestFinishedLive. The flags come from isPerforming and isLinkChecking, and the state check uses attempts. The test option becomes mode. Node id, token and user name become channel, cloudCredential and cloudUserName, and the embedded node id becomes nodeAddress. The test settings come from getLocation(), and radioSettings becomes config. The progress views use startCountdown, cancelProgress and finishProgress. The error callbacks become onOfflineError and onOnlineError. The activity lookup in onAttach goes through g(), as the sibling fragment does. That name is unclear, but it keeps the two fragments consistent. I could add compatibility getters on the view model so the old names keep working. That would leave two names for each field and hide the rename, so I would rather update the caller.

Some of these renames also change types, so I can't treat them as pure text swaps. The node lookup function now has the type Function<NodeGenerics<?>, Single<Long>> and is bound to Node::getTimestamp. The region from config is now a RadioRegionsConfigs.RadioRegion, not an int, and it goes to getMaxSf and getDefaultTxPower. The values stored as initialBandwidth and initialCodingRate now come from isAdrEnabled() and getTxPower(), and they are written to the view model as isRetryEnabled and retryDelay. The result icon reads group.groupId. The declared types of the local fields, the RadioRegionsConfigs overloads and what getDrawable receives all need a look, so the names still mean what the code around them expects.

The control flow must stay exactly as it is. The waiting panel with the 45000 ms countdown shows whenever the value that was state, now attempts, is not 1 and the test is not stopped. Link check keeps its 230000 ms countdown and coverage keeps 70000 ms. The packet branch is still checked before link check, so if both flags are set only the packet path runs. Only ordinals 2, 3 and 4 of the mode start a request. onDestroyView still clears the disposables, cancels the progress view and resets the two replayed link-check values to null, so a recreated view does not get stale results.

Other files change in the same way: the sibling test fragment, the result observer and the setup wizard's network id fragment move to the renamed bindings. The layout XML, the toolbar include and the view model must already expose these exact names. The observer classes (SpreadFactorObserver, CoverageQualityObserver, LinkStateObserver) probably read the new LiveData types, and I should check that their generic types still match.

A test should check that the fragment inflates and that updateStatus picks the same branch for each combination of attempts, isStopped, isPerforming, isLinkChecking and mode. It should also check that each branch starts the progress countdown with the same duration as before. Finally, it should check that after onDestroyView, spreadFactorProgress and linkCheckResult hold null and no pending request delivers into the old binding.